The shared dialog and theme-picker callback action still depends on an older state holder, an older home for the dialog-visibility helper, and an older theme enum, while the code around it now uses Compose's MutableState and a different theme type. Callers that hold a MutableState cannot build the action cleanly, and theme listeners expect the current theme type. The action should accept a Compose MutableState, hide dialogs through the same helper its sibling actions use, and report System, Light or Dark in the theme type the rest of the app uses. Behaviour should stay the same.

ValueCallbackAction is a Function0 whose kind field picks what happens on invoke. Kinds 0 and 1 hide a dialog through AnswerMessage.setDialogVisible(state, false) and then call the callback with null or with an empty string, so callers can tell the two outcomes apart. Kinds 8 and 9 and the default branch close the theme selector through com.bumptech.glide.d_2.D(state, false) and then pass ThemeMode.SYSTEM, LIGHT or DARK. The state field is typed P.b0_2. Sibling actions such as ClearValueAction and JsonIdSetter are moving to androidx.compose.runtime.MutableState, kotlin.Unit and AssistantUtils.writingPrompts, so this class is now the odd one out.

I could keep P.b0_2 and convert at each call site, but that leaves two state types in play when every neighbour takes MutableState. Instead I retype the field and the constructor to MutableState, call AssistantUtils.setDialogVisible for kinds 0 and 1, and import Theme from app.consent in place of ThemeMode. The callback is a raw Function1, so the compiler will not notice if a listener expects Theme but still receives ThemeMode. That mismatch would only show up at run time, probably as a cast failure inside the listener, so the enum switch needs to be complete. I still need to check that d_2.D and AssistantUtils.setDialogVisible both accept a MutableState. I also need to check that every place that constructs this action now passes one.

A test should cover each branch. Kind 0 must set the state to false and deliver null. Kind 1 must set it to false and deliver "". Kinds 8 and 9 must clear the state and deliver Theme.SYSTEM and Theme.LIGHT. A kind of 10 or more must clear the state and deliver Theme.DARK. In every case the state should already be false when the callback runs.